When the schedule list reloads from the server, any filter the user has set seems to be lost. Rows that do not match it show up again and the "Total" label counts them. After each refill, the list and its total should still honour the current filter.

In ScheduleResponseCallback, a successful response adds `getResponse()` into `fragment.items` when it is non-null. It then calls `notifyDataSetChanged()` and sets the total from the adapter's count. Nothing re-runs the filtering step between the refill and the notify, so the adapter probably shows the raw items. The total then counts them as well. The same refill pattern sits in RiwayatApiCallback and AntrianJadwalKontrolCallback, so I am fixing all three together. Each gets one shared helper, `k_2.refilter(activity, adapter)`, instead of each callback filtering by hand. Its odd name and package are unclear, and it needs a check that it reads the filter state from the given activity.

The call has to come before `notifyDataSetChanged()` and before `getItemCount()` is read. Otherwise the label and the empty-view switch use the unfiltered count. Here the fragment passes `requireActivity()`, which throws if the fragment is detached when the response arrives. I still need to check that the callback cannot run after detach. A test should set a filter, deliver a response containing both matching and non-matching rows, and check that the adapter count and the "Total" text show only the matches. It should also check the empty view when nothing matches, and a null response body.